Several data binding base classes, including the telephone number edit binding, still extend a ViewDataBinding and read a default component from classes in a package called `unnamed`, rather than using the androidx data binding library. These bindings should rely on the standard androidx data binding classes, so they build against the real library and follow whatever default component the app registers there.

Right now FragmentProfileEditTelephoneNumberBinding imports ViewDataBinding and DataBindingDefaults from the `unnamed` package. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all delegate to the overloads that take a component, passing the static field DataBindingDefaults.defaultComponent. It is unclear what that package is. It does not belong to androidx, so the binding is tied to a local copy of the runtime rather than the library. The fix is to extend androidx.databinding.ViewDataBinding and get the component from DataBindingUtil.getDefaultComponent(). That getter returns whatever was set through DataBindingUtil.setDefaultComponent, which is probably null when nothing is registered. I switch to the getter instead of keeping a static field, because the library exposes the default only that way.

The delegating structure stays as it is, along with the deprecated overloads and the comment noting that the no-root inflate is not attached. Only the imports and the three call sites change. The same two-import, three-call-site edit has to be made in every binding that uses the `unnamed` classes: ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, LayoutSendMessageErrorBinding, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding, LayoutMaxLengthReachedBinding, ItemFilterHeadingBinding and any others. After that, the remaining references to the `unnamed` package still need a look. A test should register a component with DataBindingUtil.setDefaultComponent and check that the component-less inflate and bind overloads pass it through. With no component set, they should still inflate normally.